In scan mode, the device-update popup keeps repeating devices. Each poll of the saved-equipment list adds the same devices to the list again, so duplicates pile up. Pressing add then sends those duplicates too. Each found device should appear only once, as it already does in the device-add popup's scan.

In scan mode, getSaveEquipmentListSuccess appends every poll's dmDeviceUserVoList onto temDmDeviceUserVoList and hands that list to safeEquipmentChoiceAdapter.setNewData. Each poll probably fetches the same first page again, so a device found on the first poll shows up again after the second poll. Then addTV sends the whole accumulated list, duplicates included. The fix is to clear temDmDeviceUserVoList before adding each result, so the latest poll replaces the list. I prefer that to deduplicating by device id: the poll already returns the full current set, and replacing it also drops devices that are no longer reported. I'll update the comment in addTV to say "listed", not "accumulated", and rewrite the callback's comment. If a poll returns an empty list, the view empties too, which matches the server.

The scan test should cover both popups. PopupWindowDeviceUpdate should go alongside PopupWindowDeviceAdd. The test reports one device, shows the popup, clicks scanLL and waits for results. Then it idles past the second poll and asserts the recycler still holds exactly one item.